On the canteen detail screen, each change of date (or other reload of the class totals) leaves the earlier query still being watched. Stale results can then overwrite the data for the date just picked, and the loading dialog and error toasts can show up more than once. Only the most recent date's totals should drive the screen.

Right now getTotalData calls repo.subscribeOverviewForClass(classId, time1) and observes the returned LiveData with the activity as owner. Each call hands back a fresh LiveData, and nothing ever removes the earlier observers, so they live until the activity is destroyed. After a few date picks, several sources are feeding the same switch on rt.status. Responses for older dates can land after the current one and replace what is displayed. LOADING can also fire the progress dialog repeatedly, and errors can stack toasts.

My fix is to keep a reference to the LiveData currently being observed in a field typed LiveData<Resource<CanteenClass>>. Before subscribing again, I call removeObservers(this) on the old one if it is non-null, then store and observe the new one. I clear by owner rather than holding onto the lambda because the callback is an inline lambda, and the activity is the only owner on that source. The null check handles the first load. I could instead route everything through one LiveData using a switchMap on a trigger, but that needs a ViewModel or repository rework for what is a local issue. A test should pick two dates in quick succession and confirm that only the second date's totals end up displayed.